The gallery-save method in the Utils handler is named saveImageToGallery2, as if it were a leftover second variant, though it is the only one and the only thing the UTILS_SAVE_IMG_GALLERY event calls. It should have a plain, descriptive name so the code reads clearly to maintainers.

The event switch in Utils sends UTILS_SAVE_IMG_GALLERY to saveImageToGallery2(data) and wraps the boolean result with HandlerMgr.getInstance().getSimpleRetInfo. The method copies the file at path into the shared images collection. Its doc comment says it returns false when the file is missing, when the media store takes no entry, or when the copy throws IOException. The "2" suffix says nothing, and I see no sibling method in the file that it would need to be told apart from. So I rename it to saveImageToGallery and update the one call site in the switch.

The body, the return contract and the switch behaviour stay the same. Any other event still gets an empty string. The method is public, so I still need to check the project for outside callers of saveImageToGallery2, since those would break. A small test should call the renamed method with a path that does not exist and expect false.